The image saving helper is hard to read because its names say the wrong thing. The variable that holds the size-bounded save image is named like a thumbnail, the one holding the thumbnail is just "dest", the two output streams have names that do not match the file each writes, and the landscape thumbnail constant is called "original". The public saveCompressedImage also names its two numeric parameters as a size and a quality, which probably does not match what it forwards them as. I want names that say what each value holds, with no change in behaviour.

The method scales one source bitmap twice. The first copy is bounded by imageSize and written to the cache path as a JPEG at quality 70. The second is the thumbnail: 480 wide for landscape sources, 720 tall for portrait ones, with the other side scaled to keep the aspect ratio, and it is written at quality 100. Today the bounded copy lives in thumDest and the thumbnail in dest. A comment exists only to explain that this is backwards from what the names suggest. The streams fosCopy and fosSaved have the same problem: fosCopy writes the save file and fosSaved writes the thumbnail. The landscape constant is THUMB_IMAGE_ORIGINAL_SIZE, sitting next to THUMB_IMAGE_PORTRAIT_SIZE. The local comment already calls these the landscape and portrait sizes.

Nothing here is broken at run time. The cost is in reading. Anyone who changes the quality values, the summary reporting, or the recycle logic has to map thumDest to the save image and dest to the thumbnail in their head. That makes it easy to mix up which bitmap feeds setCount and setRank. So I will rename everything to match its role: saveImage and thumbImage for the bitmaps, saveStream and thumbStream for the streams, and THUMB_IMAGE_LANDSCAPE_SIZE for the 480 constant. Once the names carry the meaning, the comment that explains the swap is not needed. I considered keeping it and only fixing the worst names. But a half-renamed method keeps the same trap, so I will rename all of them together.

saveCompressedImage takes imageSize and imageQuality and passes them as the second and third arguments to compressAndSave, followed by the filename and 1280. The 1280 is probably the real size bound. So those two leading slots are probably the source dimensions, and I will rename the parameters to srcWidth and srcHeight. I still need to check the compressAndSave signature to confirm that this is what those positions mean. Java calls are positional, so callers do not need to change to compile. But any caller that actually passes a quality value there would be passing the wrong thing, so those call sites need a look.

The rename must not touch behaviour, so I will keep everything else exactly as it is. That covers the try/catch around each createScaledBitmap, where on OutOfMemoryError the cache is cleared, gc is requested, and the variable falls back to sourceImage. It also covers the mkdir and createNewFile steps and the JPEG quality values. The finally block must still flush and close both streams when they are non-null, and must recycle sourceImage and both scaled bitmaps. The summary width and height must still come from the bounded save image, not the thumbnail. I will keep the comment saying setCount and setRank carry those dimensions.

I will also keep the doc comment on saveCompressedImage. It describes the filename behaviour (a path with no extension gives a name ending in a dot) and the requirement that summary is non-null on success. None of that changes, and the title is still set from the md5-based filename.

A test should pin down that nothing moved. For a landscape source, the thumbnail should be 480 wide. For a portrait source, it should be 720 tall. The save file's dimensions should respect imageSize, and the summary count and rank should equal the save image's width and height. saveCompressedImage should still return true and set the title to the hashed name plus extension. If any of these values swapped between the save file and the thumbnail, the rename would have crossed two variables.